In SetRingtoneActivity, three methods that copy a bundled raw ringtone out to a file each build the android.resource URI the same clumsy way. They assemble the string into a throwaway local called `s`, then parse it on the next line. This is a cleanup pass, alongside tidying import order in related classes. I want that pattern tightened so each method reads more directly. Behaviour must stay exactly as it is: the same URI, the same copying and the same logging.

Each of these three methods builds a string from "android.resource://", getPackageName(), "/raw/" and ringtone.getRawResId(), stores it in a local named `s` and passes it to Uri.parse to get soundUri1. That URI is then opened through the ContentResolver with openAssetFileDescriptor in mode "r". The first method also logs soundUri1's path and full string. Nothing reads `s` after parsing, and a single-letter name adds noise in methods that already juggle fis, fos and file. So I'll inline the concatenation straight into Uri.parse.

I could pull the URI building into a shared helper, since it is identical in all three places. I'm keeping this to the smallest edit, though: the same expression in the same spot, with the `s` local gone. The comment above the first instance explains that the raw resource is addressed by its numeric id. It still describes the inlined expression accurately, so it stays. The Log.d calls use soundUri1, not `s`, so they are untouched. I do need to check that nothing later in any of the three methods refers to `s`, because removing it would break the build.

Since the resulting string is character-for-character the same, there is nothing new in behaviour to test. A quick check is enough: a ringtone copy still produces the file, and the logged URI has the same form as before, with the package name and the numeric raw id after "/raw/".